Opening the relations screen (and likewise the "my relevant" screen) while nobody is signed in should not leave a screen that never loads. With no account, there is nothing to show, and the screen should close by itself promptly instead of sitting there empty or failing on a missing token.

The existing RelationActivityTest covers the signed-in cases, such as the follow list being cleared through v1/follow with my token. Nothing covers launching RelationActivity when there is no account. That path probably reaches for the current account's token to load the tab's list. Without a guard it either fails or leaves the user on a blank page with no way to load. The right behaviour is to detect the missing account early and finish the activity without loading anything, rather than trying to load and showing an error.

The test starts the activity with tabIndex 1 and no sign-in. It lets the main looper run for 1000 ms and then asserts that isFinishing() is true. The same check is needed for MyRelevantActivity, with tabIndex 0. Whatever activity code makes this pass still needs a look. The activity must not call getToken() on a null account before it finishes.